When a player taps "Go" on the lottery without enough diamonds or coins, the spin request still goes out, and the balance is left negative (for example, 5 diamonds with a cost of 10 shows -5). An unaffordable spin should send no request, leave the balance unchanged, and only show the not-enough tip.

Once all three wheels are done, onClick starts LotteryGoThread immediately. Only after that does it subtract costAmount from extraDiamonds (when costType is 1) or from extraCoins (any other value). If the result is below zero, it calls applyLotteryDiscount to show the not-enough tip and returns. So a spin the player cannot afford still reaches the server, and the local balance stays negative. The comment above the check even describes this, saying the cost "stays subtracted."

I want the smallest change that keeps the existing subtract-then-check shape. On the short path, I add costAmount back to whichever balance was reduced, and I move the thread start to after both checks so it only runs once the cost is known to be covered. I could check `balance < costAmount` before subtracting instead, but restoring the value keeps the edit local and keeps the comment accurate once it is reworded.

Edge cases:
- A balance exactly equal to the cost leaves zero, which is not below zero, so that spin goes ahead.
- The Unity "reduceUserItems" message already sits after the checks and is unaffected.

Tests should pin three things: an unaffordable spin starts no thread and leaves both diamonds and coins unchanged; an exact-balance spin proceeds; an affordable spin sends the request once.